Our TCP client leaks Netty event-loop threads. Every call to connect creates a new event loop group, but a failed attempt, a thrown exception, or a reconnect on the same connection leaves the old group running. Disconnecting also leaves the timeout timer alive. Over repeated reconnects this builds up idle threads. I want failed, repeated and ended connections to release their resources cleanly.

Right now connect() unconditionally assigns a fresh NioEventLoopGroup to eventLoopGroup, so a reconnect on an existing TcpConnection simply orphans the previous group and its threads. When the connect future fails, the listener sets connected to false and calls listener.onTcpConnectFailed(self), but the group stays alive. The catch branch does the same. disconnect() shuts down the group but leaves timeoutTimer running, so scheduled timeout work can probably still fire after the connection is gone. I'll cancel that timer first, though I still need to confirm how timeoutTimer is created and whether it gets reused after cancel.

The fix is to shut the previous group down at the top of connect when one exists, and to shut it down in both failure paths. I'm also replacing sync() with awaitUninterruptibly(). sync() rethrows the connect failure, which sends control into the catch block after the listener has already called onTcpConnectFailed, so failure gets reported twice. awaitUninterruptibly() still blocks but leaves outcome reporting to the listener alone. Calling shutdownGracefully twice on the same group should be harmless. Tests should check that a failed connect reports failure exactly once, that repeated connects leave no extra event-loop threads alive, and that disconnect stops the timeout timer.